When the user leaves the saved-settings screen while a send to the device is still running, the request keeps going and its callbacks can reach an activity that is already destroyed. Earlier requests are also lost track of, because each new send discards the previous container. Any pending request should be cancelled when the screen goes away.

Right now sendData() in SavedSettingsPump assigns a fresh CompositeSubscription to mSubscriptions on every call. Each send therefore overwrites the reference to whatever the previous send was holding, and nothing ever calls unsubscribe. So callbacks from a slow request can run against a destroyed activity, touching views or showing messages. I want one CompositeSubscription that lives as long as the activity. I create it in onCreate right after injection, stop recreating it in sendData(), and unsubscribe it in a new onDestroy. Recreating it per send while also unsubscribing the old one would technically work, but it would cancel a request the user just made whenever they tap send twice, and a single container fits the activity lifecycle better. Creating it in onCreate also means onDestroy never sees a null field, even when no send ever happened.

The same pattern is repeated in the pump on/off activities, SettingsPump and the CO1 view model (there onCleared), so I am fixing them together. A test should check that destroying the activity during an in-flight send produces no callback, and that two sends in a row both stay subscribed.